The onActivityResult handler in PersonalInfoDetail compares resultCode against the bare literals 0 and -1. Readers have to remember which literal means cancelled and which means OK. Use the named Activity result constants so the intent is obvious and matches the other activities in the app.

Right now onActivityResult returns early when resultCode is 0. Next it checks for PictureConfig.CHOOSE_REQUEST, and only after that does it handle resultCode -1 by reading a "result" string out of the extras. The comment already spells out that 0 is RESULT_CANCELED and -1 is RESULT_OK. The literals work, but they are magic numbers, and the same pattern shows up in activities like SendTopticActivity4, LiveDetailActivity and NewSkillIden, and in the setResult calls in ClipPictureActivity and InputActivity. I'm converting all of these together.

The swap is purely textual. RESULT_CANCELED and RESULT_OK are the constants 0 and -1, reachable without qualification because the class extends BaseActivity. That leaves the order of the branches untouched. In particular, the picker branch still runs for any result that isn't cancelled, which the comment describes. Because behavior does not change, a test only needs to confirm that cancel still returns early and that OK still dispatches on requestCode.